In the new groups/channels screen, the filter dialog shows the wrong title: when isGroup is "0" it says the groups filter, and otherwise it says the channels filter. The titles should match the list being viewed. Also, when the screen is not ready yet, setup should stop once it restarts.

The filter dialog in NewGroups sets its title from isGroup. Right now, when isGroup equals "0", it uses Z_FiltroNovosGrupos, and otherwise Z_FiltroNovosCanais. That is backwards, so users see the channels heading on the groups list and the other way round. The fix is to swap the two strings between the branches. Inverting the condition would do the same thing, but keeping the same test on isGroup.equals("0") matches how the rest of the file branches on it. I should check every isGroup "0" branch so each place agrees on which value means channels.

Further down, the else branch calls restart() and then falls through into the isGroup setup. That keeps configuring a screen that is being restarted, and it probably runs the load work twice. Returning right after restart() stops that. A test should check both titles for each isGroup value, and that nothing past restart() runs in that branch.